The "More" menu screen no longer fits the shared base classes, view bindings, image helper and observer helpers, which have been reworked together with other screens, so it does not build. It should build against them again and behave as it does now. The header logo should load into the toolbar. Colours and menu entries should still come from the loaded configuration. Navigation and logout events should still be handled, and an empty navigation state should be skipped instead of processed.

Right now FragmentMenuMore injects its own ConfigurationsManager and reads parameters through getConfiguration(). It loads the header logo into binding.ivLogo, passing setCircleCrop = false. It also hands every navigationState value straight to handleEvent. The participants screen is dropping its own configurationsManager injection in the same pass, so the shared base classes probably expose that manager now. A local property would then clash with it. I remove the local one and read through the manager's configuration property. The parameters value is still read once per fragment instance and may be null, and every menu field already handles that. The layout's logo view is probably now called logo, so the binding references move with it. The image helper apparently no longer takes setCircleCrop. I need to check that its default does not circle-crop, because the header logo must stay uncropped.

Now that navigationState can apparently deliver a null value, I guard it with a let. handleEvent only sees real states and keeps its non-null signature. I prefer this to making handleEvent accept null. The logout observer stays the same. LogoutViewModel is now registered in the shell Koin module, so the viewModel() delegate still resolves. A test should cover these points: no loaded configuration falls back to default colours and no logo; the logo loads at the view's layout size; a null navigation state causes no navigation.